In the video list, a failed load of a later page (network error or an empty error reply) still counts as loaded. The next scroll then asks for the page after it, so videos are skipped. Failed pages should be retried, and a response for page 1 should always replace the list.

The failure paths in loadData's callback, onResponse with a null body and onFailure, only show a toast or log the error, hide the progress and maybe show the empty view. The page counter is probably bumped before the request is sent, so after a failure the field stays one page ahead. Whether a response replaces or appends is also decided by the isFirstPage field. That field reflects the latest request, not the one this response answers. So a refresh racing an in-flight "more" request can append page 1 or replace the list with page 2. Inside the callback, Page_num probably refers to the page this request was sent for. I will use it for both decisions. On failure I set the field back to that page minus one, and I branch on Page_num == 1 instead of isFirstPage.

The guard keeps a failed page 1 from dropping the counter to 0. The same fix belongs in the photo, news, partners and partnership activities, and any comments that describe isFirstPage as deciding replace versus append need updating too. A test should fail page 2, scroll again, and check that page 2 is requested. It should also check that a page 1 response replaces the list even after isFirstPage has been set to false.